FragmentComponentBase lists its supertypes under opaque short names like a_2.a_3 and zb.a_2, which hides which Hilt contracts the fragment component must satisfy. It should name the real Hilt interfaces directly, so the class is readable and matches the renamed component classes around it.

Right now FragmentComponentBase implements a_2.a_3 (imported from ub), dagger.hilt.android.internal.managers.b_2.b_3, zb.a_2 and AppInjector. Only AppInjector says what it means. In HiltFragment, ub.a_2.a(super.y()) sits where the context-fix check goes, so a_2.a_3 is probably the FragmentGetContextFix entry point. In the same way, b_2.b_3 inside the managers package is probably the ActivityRetainedComponentManager builder entry point, and zb.a_2 is GeneratedComponent. ActivityComponentBase lists zb.a_2 for that slot as well.

I am swapping each short name for its real Hilt type: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I keep AppInjector, because the class Javadoc depends on it for inject(App). I do not touch the ordering or the abstract shape. The other bases get the same cleanup, so any leftover references to the short names need a look. The check here is that the build compiles and that the concrete subclasses still implement every method these interfaces declare.